The answer-change screen never shows the first row of the question array, so that entry's answer can't be edited from the list. Every row, including row 0, should appear. Tapping an item should open the matching row's current answer for editing, so users can fix any word, not just those after the first.

Right now the list in ChangeAnswerList is built by a loop that starts x at 1, so row 0 of QuizArrayOfQuestions is never added. The click handler makes up for that skip by using position+1 in two places: as the value stored in counter and as the row whose column 2 fills oldanswertext. The comment even says the screen relies on that offset. So the missing entry isn't a display glitch. It's a deliberate skip of the first row, which leaves that word's answer out of reach.

The fix has to keep the loop start and the click mapping in step. If the loop starts at 0, then position maps straight to the row, and both counter and the oldanswertext lookup should use position directly. If only one side changes, every tap would open the wrong row or run past the array's end on the last item. The same skip-and-offset pattern appears in WordList, where the click reads column 5 at position+1, so it needs the same treatment to stay consistent. The code that later uses counter to write the new answer probably needs a look to confirm it indexes the array without adding its own offset. A test should check that the list length equals QuizArrayOfQuestions.length, that tapping item 0 shows row 0's answer, and that tapping the last item shows the last row.